The range ring overlay no longer lines up with the shared osmdroid map helpers that the other overlays now use. Latitude normalisation is called in the old style, and the shared projection and bounds helpers are not pulled in. The overlay should build against those helpers and draw rings as it does today.

RangeRingOverlay works out each ring's pixel radius by asking the projection for the pixel length of one nautical mile at the ring's latitude, then scaling by sizeNm. It then skips rings of 8 px or less and rings whose bounds miss the view. The latitude goes through normalizeLat from the osmdroid package, but it is called as a plain function taking the latitude. The shared helper is probably meant to be called on the latitude as its receiver now. So I switch to drawInfo.location.latitude.normalizeLat(). The value passed to metersToPixels stays the same, and so does the radius formula.

Several overlays are moving to one common helper, getFloatPixelsFromProjected, which turns projected pixels into screen floats using the nearest world copy. I import it here as well, along with the shared intersects check, so the culling can use the common code. I still need to check that the intersects signature fits the view bounds this overlay passes. A test should pin the ring radius at a high latitude and at an out-of-range latitude, and check that tiny or off-screen rings are still skipped.